MapTarget is imported from a different package almost everywhere it is used (controller, maptarget, script, creature, behavior, app.map and others), and route steps are typed as RouteStep. Give MapTarget a single home under the walking code, point every user at that one location, and move RouteToNodeCommand onto the current move-step type. The project needs to build against one consistent definition again.

RouteToNodeCommand imports MapTarget from controller and builds its route as an ArrayList<RouteStep>. It uses RouteStep.MoveType and returns RouteStep from createRouteStep. It also casts the owner to MapTarget in addTransitionNode to get a MoveTarget. Other files pull MapTarget from behavior, creature, script, maptarget, app.map and app.animal. As far as I can tell these all name one interface that has drifted across packages. That makes it hard to know which definition a class implements, and the `owner is MapTarget` check depends on it being the same type.

I am settling on app.walk.MapTarget and rewriting every import to point there. Keeping per-package aliases is the other option, but it would keep the confusion alive. In this file the step type becomes MoveAction2, with MoveType nested inside it. The list, the addTransitionNode parameter and the createRouteStep signature follow it. Subclasses that override createRouteStep have to return MoveAction2 now, so they still need a look. So does the MoveTarget(offset) inner class, which probably has to extend MoveAction2 for list.add to compile. A test should route an owner that is a MapTarget and check that the transition steps land in the list.